Every podcast screen carries its own private copy of the logic that reads the saved repeat mode from the shared SoundBoardActivity preferences when a playlist is loaded or expanded. The copies are written slightly differently and could drift apart. All screens should read the repeat mode from one shared place and keep today's behaviour: use the stored REPEAT_MODE value, and fall back to OFF when it is missing or unknown.

In this activity, getSavedRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". It tolerates a null preferences object, returns Playlist.RepeatMode.valueOf(name) when the name parses, and otherwise returns OFF. Both the load and expand paths call it before building the playlist, together with getShuffleMode. The other podcast activities hold near-identical copies. Podcast15754 routes its fallback through getRepeatModeDefault, which also returns OFF, and the others return OFF directly. So the logic is the same everywhere, just duplicated.

I plan to delete the private copies and have each call site use one shared getStoredRepeatMode. That helper probably sits on a common base such as MivorioActivity, but I need to check that every caller can reach it, since Podcast15766 may not extend the same class. Keeping setRepeatMode per activity is fine for now. Only the read side is duplicated in the same form. The shared version must keep the exact preference file name, the key, the null-preferences guard and the OFF fallback for both a missing value and an unknown value, or saved settings would silently change meaning. Podcast15754's getRepeatModeDefault goes away along with its copy. A test should check that a stored valid name comes back unchanged, and that an absent value and an unrecognised string both give OFF.